Callers that serve images currently get back an Image entity and must fetch the bytes and build the HTTP response themselves. The wanted behaviour: image-serving endpoints return the raw image content with the right content type, and a clear 404 text response when the image is missing.

Today ImageUtils.getCached and the four-argument convert hand back an Image entity, which leaves each caller to load the file through the storage service and assemble headers itself. I am changing those two to return the byte content directly, or null when nothing is cached. That means ResponseImageFactory needs a way to turn bytes plus a MediaType into a ResponseEntity. I am keeping that in the factory, next to the existing DTO creation, so controllers don't each rebuild HttpHeaders.

I am adding three overloads. The byte-array one checks for null and answers NOT_FOUND as TEXT_PLAIN with an error text, "No such image:" unless the caller passes another. Otherwise it sets the given media type and answers OK. The separate MediaType-only overload returns an empty OK response with just the content type, for cases where there is no body to send. The controllers that call getCached or convert probably need updating to go through these methods. Tests should pin down both the null case (404, text/plain, message) and the normal case (200, body bytes, content type).